After results are uploaded, tapping the confirm button right away opens the review. The logger should then stop two seconds later, but it keeps running. The sensor's logging interval must reach zero even when the user leaves the screen at once.

Once results are uploaded, the fragment clears the experiment start time. It then posts a Runnable on mHandler that calls stopLoggerInterval after 2000 ms, fetching the activity through getActivity() inside run(). If the user confirms the "uploaded" dialog straight away and the review opens, the fragment is probably detached before those two seconds pass. getActivity() then returns null, so the stop never happens and the cast call fails.

I will read the MainActivity into a final local before posting and call stopLoggerInterval on that reference. I prefer this to a null check, because a null check would skip the stop exactly when it matters. The test should press buttonRetrieve, wait for a showing dialog whose content text contains "uploaded", and click its confirm button. After settling 2000 ms, it should assert that the sensor's interval is 0, which pins down that the stop happens even after navigating away.